The code that builds the About screen is very hard to read and maintain. It drives the about-page library through a class called `a_2` and single-letter or letter-plus-digit methods such as `j0`, `P`, `c0` and `m`. Nobody can tell from the code which call sets the icon, the cover, the column counts or the privacy link. I want the page built through the library's normal, readable builder calls. The About screen should look and behave exactly as it does today.

Today the builder looks up the FrameLayout with id `about` in the activity. It obtains a view builder from `a_2.j0(activity)` and makes a long chain of calls with unreadable names. It then adds the result of `m()` to that frame. The arguments are the only hints to what each call does: the launcher icon, the round icon, the app name, `app_subtitle`, a raw resource number `2131689495`, `13`, column counts of `1` and `2`, an email address and a privacy URL. The problem isn't a runtime fault. The code can't be understood or safely edited because the names carry no meaning. The same cleanup is happening in the navigation activity, where drawer and fragment-transaction calls move to their real names.

I'll switch the import to `com.vansuita.materialabout.builder.AboutBuilder` and map each call to its named equivalent. The entry point becomes `with`, and `m()` becomes `build()`. In between come `setAppIcon`, `setAppName`, `setPhoto`, `setCover`, `setLinksAnimated`, `setDividerHeight`, `setName`, `setSubTitle`, `setVersionNameAsAppSubTitle`, the links and actions column counts, the five-stars, share, email and privacy-policy entries, `setWrapScrollView` and `setShowAsCard`. I'll keep the exact call order and every argument. The subtitle is set and then the version name is set as the app subtitle, so reordering could change what shows. I'm deliberately not rethinking the page or merging calls. The goal is readability with identical output.

The cover still uses the literal `2131689495`. I'll leave it alone because I don't know which resource name it matches, and a wrong guess would change the cover. That needs a separate look. The requirement for a FrameLayout with id `about` stays as it is. To check the result, an instrumentation test should open the About activity and confirm that the `about` frame gets a built child view. A visual comparison against today's screen should confirm the name, subtitle-as-version, actions and links all match.